Infinite-scroll paging across list screens (lottery campaign list and detail, coupon list, pickup contents) is wired through several scroll-listener classes whose callbacks carry misleading names: "isAtMainRoot", "ArticleClickListener", "onLoadMore", "OnLoadMoreListener". Readers cannot tell that these methods mean "the list reached its end, fetch the next page." Each screen should use one shared, clearly named bottom-of-list notification. Paging behaviour itself must stay exactly as it is today.

Right now LotCampaignListFragment registers a PagingScrollListener on campaignRecyclerView. It implements PagingScrollListener.ArticleClickListener, and that callback, isAtMainRoot, is where the next page is requested. The body says the last response's hold info is the paging key, and nothing is requested before the current tab's first page has arrived. Other screens hook into paging in other ways. One uses PagingScrollListener.OnLoadMoreListener with onLoadMore, one lottery detail fragment uses LoadMoreScrollListener.Listener, and the coupon list fragment implements onLoadMore. The names have drifted. "isAtMainRoot" in particular says nothing about scrolling, and it is unclear how it got that name. So I am putting every screen on a single ScrollListener with a BottomReachedListener interface and an onReachedBottom callback. I could instead just rename the methods on the existing interfaces, but that would keep two listener classes doing the same job.

In this fragment the work is the import, the implements clause, the constructor at addOnScrollListener and the overridden method name. The tab check and the hold-info logic stay as they are. The same swap has to happen in both LotCampaignDetailFragment variants, in CouponListFragment and in PickupFragment. The old listener classes can probably be deleted once nothing references them, but I should check for remaining users first. A test should pin down that scrolling to the bottom still calls onReachedBottom exactly when the old callbacks fired. It should also cover that no request goes out before the first page of a tab has loaded, so switching tabs does not trigger a stray paging request.